Several shared application-state fields are named for something other than what they hold. The flag that selects the screen-based version is called an "offline" mode, the start-panel version string is called a status text, and the main menu is stored under an audio-manager name. Other fields have similar mismatches. As a result, code such as the start panel reads wrongly: the continue button appears to open an audio manager. Everything should be renamed so each name says what the field holds, with no change in behaviour, and the start panel's comments should describe the same modes.

The start panel reads these fields in four places. It puts `AppState.statusText` into the "number" placeholder of the content HTML. The field's own doc calls it "the version shown on the start panel", and the course builder assigns `AppConstants.version` to it. It checks `AppState.offlineMode` twice: once to register itself as a focus listener for the typing hint, and once to choose the keyboard display over the book graphic when `getKBK()` is false. The continue button passes `AppState.audioManager` to `mainFrame.addPanel`, but that field is a `MainMenuPanel` documented as "the main menu". So the documentation on the fields is already correct, and only the names are wrong.

I could just add more comments at each use site. That leaves every reader translating names in their head, and the doc comments already contradict the names. Renaming to match the existing docs is the smaller conceptual fix. For the start panel that means `screenBased`, `programVersion` and `mainMenu`. In the same pass I rename the rest of the state class: the Windows and Mac flags, the working and error-log folders, the start URL, the data file and its path, the dialogs and frames, and the loaded-file flag. The class comment and the inline comment about `keyboardPanel` being built only in that mode also move from "offline" to "screen based".

This is a pure rename, so the conditions, the order of calls and the branches must stay exactly as they are. The inline comment says the keyboard or book call sets `keyboardAreaHeight` before `setPreferredSize` reads it, and I keep that order. `focusGained` still guards against a null `keyboardPanel`, because the focus listener is added only in screen-based mode. Every other reader and writer of these fields also has to follow. That includes the OS detection and session-reset code in `LessonUtil`, the course builder, and the `ProgramDriver` test helper, which waits for the main menu to be showing and clicks "Lessons" on it. Probably other classes that are not part of this file also touch these fields, and they need a search.

Since behaviour must not change, the existing driver-based tests are the check. Start-up should still end with the main menu showing. The continue button should still bring up the main menu. The start panel should still show the version string from `AppConstants.version`. A test that the keyboard graphic appears only in screen-based mode without `getKBK()` would pin down the renamed flag.